The ring-wave animation puts some cards in the wrong place. Cards in the first ring, and possibly cards in higher rings or the head cards, are not spread along the path as the stagger intends. They pile up or jump when their computed position falls outside the path. Every card should stay evenly staggered around the path at every moment of the animation.

In `RingWaveAnimator`, each ring card's position is `animatedValue + extra`, used as a fraction of the path length. The only wrap is a single `if (value > 1) value -= 1`. For ring 0, `extra` is built from `ringIndex - 3`, so it is negative. The comment says the wrap turns that full-length push-back into another third of shift, but the wrap never fires for negative values. Those values go straight into `getPosTan`, which probably clamps them to the start of the path, so ring 0's cards collapse there. Going the other way, once `ringIndex` is high enough that `extra` is near or above one, `value` can pass 2, and one subtraction leaves it still beyond the end. The head loop adds `getStaggerOffset` to its own `extra` and has the same one-sided wrap.

My fix is to subtract `Math.floor(value)` in both places. That maps any real value into [0, 1), whatever its sign or size, so the extra offsets can be left as they are. One edge case: a value of exactly 1 now becomes 0 rather than staying at the end of the path. I think that only matters if the path is open, so I should confirm the ring path closes on itself. I also need to correct the comment. A test should run the animation partway and check that ring 0's cards sit at distinct points on the path, at the positions the intended third-of-path stagger predicts.